The view-binding classes in the match module and several other modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Java source does not resolve nested R classes that way, so these bindings probably fail to compile. They should use the module's normal R class so the modules build again.

Right now LegacyFootballItemPlayerStatsSectionBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.legacy_football_item_player_stats_section and looks up views using R$id.title and the other ids. The dollar sign is how nested classes are named in bytecode. In source, the layout and id tables are probably nested classes of R, so they have to be reached as R.layout and R.id. The fix is to import the single R class for the module and change each reference to use dot access.

I could also import R.layout and R.id as nested classes. That would keep the short names, but it is unusual in view-binding code, and the sibling bindings all read more clearly as R.layout.x. So I am going with plain R everywhere. The same fix applies to many other bindings: ViewMonthBinding, ItemTableFooterBinding, and the ones in the statuses, tour and search modules, each using its own module's R. Nothing else changes. The inflate-with-false-then-addView flow and the missingId break logic stay as they are. I still need to check that every R$ reference in this file is converted, including ids further down. A compile of each module, plus a smoke test that inflates this binding and checks that title is found, should confirm the fix.